The activity detail screen has several rough edges. If loading an activity fails, the loading dialog stays up forever and the user is never told. If joining fails, nothing happens at all. A user whose points exactly equal the joining cost is turned away. Swiping through the pictures leaves the prev/next arrows and the remembered position out of step, and the last-picture arrows never appear. Sharing an activity that has no linked app goes wrong. Failures should close the dialog and ask the user to retry, equal points should be enough to join, and the arrows should follow swipes.

Today the loader thread in loadActivity fetches the activity and posts message 0. Its catch block only prints the stack trace, so on any exception the loading dialog stays up and `activity` stays null. submitActivityRecord has the same shape: on success it posts what 1 with "msg", and on an exception it posts nothing. The handler already has a case 1000 for network errors that shows a toast, but nothing in this class ever sends it. The handler's doc comment says so outright.

So the fix for both threads is to send 1000 from their catch blocks, and to make case 1000 dismiss loadingDialog before showing the toast. I prefer reusing the existing 1000 case over adding per-path messages. The toast is the same for both failures, and the prizes screen follows the same pattern, so the screens behave alike. One thing still needs a look: whether loadingDialog is always created before a join can fail. It is built and shown in loadActivity, so by the time the join button can be used it probably exists, and dismissing a dialog that is not showing should be harmless. I also have to update the doc comments on the handler, loadActivity and submitActivityRecord. They currently say that failures post nothing.

In the gallery's onItemSelected, galleryIndex is never set. Its comment even states that only the prev/next touch handlers change it. After a swipe, the next tap on an arrow therefore starts from a stale index. I set galleryIndex = position there. The last-picture branch compares position with gallery.getChildCount(). That is the number of child views currently laid out, not the number of pictures, and it can never equal a valid last position in the expected way. The right bound is pictureCount - 1, so that is what I compare with. The first-picture branch at position 0 stays as it is. With a single picture, position 0 matches the first branch before the last one is checked, so the first-picture arrows win. That seems acceptable.

The share handler builds its text by wrapping the app name and download URL between string resources. When activity.getApp() is null, that probably ends in a null pointer. I return early in that case, inside the logged-in branch, so an activity without an app simply shares nothing. An alternative would be sharing a text without app details, but there is no resource for that wording here. Doing nothing is the smaller change.

The points check uses point > getConsumeIntegral(). Its comment spells out that 100 points against a cost of 100 is refused, which is the reported complaint. Changing the test to >= lets equal points join. I rewrite the comment to match, so it no longer describes the old rule.

Tests should pin down each behaviour. With the server down, opening the screen should dismiss the dialog and show the retry toast. With the server failing during a join, the retry toast should appear. A user with points exactly equal to the cost should reach submitActivityRecord, while one point less should still be refused. Selecting the last gallery item by swipe should switch the arrows to the last-picture images and update the index used by the next arrow tap. Sharing an activity with no app should not crash and should share nothing.